The save/load state test for the PSP VR activity checks frame counts while the emulated game keeps running. Because of that its bounds are loose and can race: the count read after a save can already be ahead of the saved state, so the ">= saved" check after loading is not reliable, and restart is only checked as "fewer frames than before". I want the test to compare exact, frozen frame counts, so that it proves loading returns to the saved point and restart truly goes back to frame zero.

Right now the test saves into slot 2, reads frames() as saved, and waits 30 more frames. It opens the VR menu by sending SELECT and START, reads beforeLoad, then clicks load and state_2. After that it asserts the count dropped below beforeLoad and is still at or above saved. It then waits again, reopens the menu, clicks restart and asserts frames() < saved. The game runs the whole time, so every reading is taken from a moving counter. The saved value in particular is read after the state was written. The state can hold fewer frames than saved, which makes frames() >= saved the wrong direction.

The controller already lets me pause the activity, and pausing the screen stops the game. I will pause before reading saved, resume only to let 30 frames run, and pause again before beforeLoad. With the counter frozen, the right check after loading is frames() <= saved together with frames() < beforeLoad. I will click the menu's load, slot and restart views directly while paused, without sending SELECT+START first. That removes timing from the test instead of widening the bounds further.

Restart can then be pinned exactly: assertEquals(0, frames()) right after the click, and the game path in the config must stay the same. I have to call controller.resume() before the later SELECT+START part, or those key events will hit a paused game. A test should fix all of this: load returns to at most the saved count, restart gives frame zero, and the game path is unchanged.